Response handlers for pay, card pay, app info, version and order-status requests derive from several overlapping base types. They should share one base type with a single way to close the progress. That keeps handlers consistent and lets them be passed to the transaction service interchangeably.

This handler currently extends ProgressTask. In onResponse it calls dismissProgress() before any branch, so the result dialogs show without the progress on top. A result code of 0 is cast to PayResponse2. Other response handlers also sit on ProgressTask, and some on RequestTask or BaseQueryTask. ChargeResultProgressActivity keeps a RequestTask and calls TransactionService.execute. That spread is the problem. I am folding them into one listener type, ProgressListener, whose dismissal method is just dismiss(). I prefer this to keeping the old classes as thin adapters, which would leave the same overlap in place.

Here the change is mechanical. The import and superclass change, and dismissProgress() becomes dismiss(), still called first. The cast and all dialog branches stay untouched. Every sibling handler needs the same edit, along with the dialog click listeners that call owner.dismissProgress(). PayQueryFlow's queryTask field and the submitTask signature change too, and the result activity moves to queryOrder. I still need to check that no subclass already defines its own dismiss() with a different meaning. A test should confirm that the progress is dismissed before any failure dialog appears and that a code-0 response still reaches the callback.